This file no longer compiles. It imports app.admin.ClassesUiState, app.data.mimeTypeOf, app.screens.AdminViewModel and kotlin.coroutines.jvm.internal.SuspendLambda, and those symbols are either missing or not the ones the code means. The code should point at the types and helpers the rest of the project actually provides. It should keep the names it already uses, so the body does not need rewriting and behaviour stays as it is.

The file refers to ClassesUiState, mimeTypeOf, AdminViewModel and SuspendLambda by short name throughout. The import block ties those names to locations that no longer hold the right symbols. app.admin.ClassesViewModel now exists, and its header describes its uiState as carrying a ClassesUiState that is teacher.ui.ProfileUi. The admin pay-link flow lives in PayLinkViewModel, whose action coroutine now takes a (viewModel, studentId, invoiceId, completion, mode) constructor and can run as a launched body. The least invasive fix is aliased imports: ProfileUi as ClassesUiState, data.mimeTypeFor as mimeTypeOf, and PayLinkViewModel as AdminViewModel. That keeps every use site in the file untouched. Renaming each reference would spread the edit across the whole body for no behavioural gain.

SuspendLambda moves to app.coroutine.jvm instead of Kotlin's internal package. The project probably supplies its own base class with the shape the launchers here expect. I still need to confirm it exposes the same members the lambdas in this file override. The same check applies to mimeTypeFor: it must accept the same arguments and return the same type as the old mimeTypeOf. A build of this file is the main test. After that, a check should confirm a pay-link action launched from here reaches PayLinkActionCoroutine with the right mode, and that a successful class save refreshes the form.